Sharing photos, mailing files and taking a picture with the camera still hand other apps plain file URIs. Newer Android versions reject these, so sharing and capture can fail. The app should give other apps content URIs from its own file provider, with read or write permission granted as each case needs. The tests must still pass when every test uses fresh storage folders.

Today ShapeClickListener, MeasureActivity and MailLauncher build their EXTRA_STREAM or EXTRA_OUTPUT with Uri.fromFile. I am switching each of them to FileProvider.getUriForFile and adding the grant flag that fits: read for the shares and the mail, write for the camera. The provider also needs its paths declared, probably in res/xml/file_paths.xml, and the tests need a way to map a content URI back to a file. The catch in the test launcher is that FileProvider keeps the path strategy it parsed in a static sCache, keyed by authority, for the life of the process. Robolectric gives each test new external and cache folders, so after the first test the provider would resolve roots that point at stale directories. getUriForFile would then throw or produce paths that do not match.

There is no public way to reset that cache. I could fake the provider, but then the tests would no longer exercise the real getUriForFile or the query the provider serves. Instead I am adding a small public static helper on Launcher that clears sCache by reflection. If the field is missing, it throws an AssertionError so a support-library change fails loudly. Launcher.start calls it before building the activity. Launcher becomes public so that EditorTestSupport in another package can call it before starting ShapeClickListener. The tests should check that the authority is the provider's, that the read flag is set, and that querying the URI returns the file's name and size.